Several click listeners and dispatchers still call library code through short, unclear names, such as a lifecycle helper `i0_2.f` that yields a view model's coroutine scope, a default Glide image engine singleton, and single-letter listener callbacks. This makes the call sites hard to read and review. The code should use the libraries' real, descriptive public APIs, and what it does should stay the same.

In this listener, the video-generation branch launches `RequestKt.request` on `i0_2.f(viewModel)`. Judging by its use, `i0_2.f` is the view model's coroutine scope, but the name does not say so. The gallery picker branch passes `GlideImageEngine.DefaultImageEngine.INSTANCE` to `setImageEngine`. I want the scope call to read as `ViewModelKt.getViewModelScope(viewModel)`, and the import to change to match. I also want the engine to come from `GlideImageEngine.createGlideEngine()`. The request should still be launched on the view model's own scope, so it is cancelled when that view model is cleared. I still need to check that `createGlideEngine()` gives the same kind of engine that `INSTANCE` gives today.

I am making the same kind of rename across sibling classes. The `RequestKt.request` calls there take the same change. `w` becomes `Observer` with `onChanged`. `SwipeRefreshLayout.f_2` becomes `OnRefreshListener` with `onRefresh`. Adapter `c()` becomes `refresh()`. The Glide chain becomes `Glide.with(...).load(...).into(...)`. The seconds offset of +5 on the seekbar and the `getTaskDetail()` call after the request stay as they are. A test should check that pressing the generate button still sends a request with progress + 5 seconds, and that the gallery picker still opens with a working image engine.